The user list adapter, and several other adapters next to it, still lean on small in-house helpers for looking up colours and for building strings, and the row binding is typed with an unclear class from an unrelated crypto package. This makes the code hard to read and ties list screens to dependencies that have nothing to do with them. I want these adapters to use the standard AndroidX colour lookup and plain Java string building, and to use a properly named binding type. The visible result must not change: same login text in brackets, same status button tints.

Right now the adapter's bind code wraps the login name in brackets by calling StringUtils.join with "(", the login name and ")". It picks the action button tint by switching on the status string and calling ColorUtils.getColor with the adapter's context: R.color.orange for LOCKED, R.color.red for NOT_ACTIVE, R.color.scrolling_bg for DISABLED, and resource 2131099854 for everything else. When it creates a view holder, it builds a q_2 from com.google.crypto.tink.internal, passing the MaterialCardView, the button, the icon, three text views and the literal 12. The name q_2 says nothing, and it is unclear why a row binding lives in a crypto package.

ContextCompat.getColor is the standard call for resolving a colour resource against a context. Swapping it in for ColorUtils.getColor, with the same context and the same ids, should give the same ints. I still need to confirm that ColorUtils does nothing beyond that, such as applying a theme. For the login, plain concatenation is simpler than the helper. One difference to check is a null login name: concatenation gives "(null)", and I don't yet know what StringUtils.join did in that case. For the binding, I'll switch to ItemRowBinding in app.binding with the same constructor arguments, including the 12, so the holder receives the same views in the same order.

ReferralListAdapter and DetailViewHolder use some of the same helpers, and MultiViewAdapter uses its own ColorUtils and StringUtils from other packages, plus ContextDrawables. They need the same swap to ContextCompat, and to concatenation in MultiViewAdapter and DetailViewHolder, plus corrected binding and holder imports, so that the old helper packages can go. Any other users of ColorUtils, StringUtils or q_2 in the project also need to be found before anything is deleted.

A test should check that the login view shows "(abc)" for login "abc". It should also check that each of LOCKED, NOT_ACTIVE, DISABLED and some other status gives the button the tint of its matching resource. Finally, it should confirm that inflating a row produces a holder whose binding exposes the card, button, icon and three text views.